The crash-report code uses homegrown task types (a TaskCompletion, TaskImpl, TaskFactory) where the Play Services Tasks API is expected. The unsent-reports signal, the data-collection send request and the send continuation should use the standard Tasks types, so everything composes with the library's tasks and continuations.

Right now ReportController.unsentReportsTask is a TaskCompletion finished via complete(null), DataCollectionGate.sendRequest is one too, and RepositoryCallable kind 6 casts settingsTask to TaskImpl and returns TaskFactory.completed(null) after deleting cached reports. DispatchingContinuation's then just returns the raw result, and the class implements no interface. So it probably cannot be handed to onSuccessTask of a real Task. I am switching the field here to TaskCompletionSource and fixing its import, and the other sites have to move together. That means trySetResult in place of complete, Tasks.forResult for the finished task, and a Task cast on settingsTask.

I use trySetResult and not setResult because the unsent-reports source may already be done, and setResult would throw on a second completion. DispatchingContinuation becomes a SuccessContinuation whose then wraps its result in Tasks.forResult, since a success continuation has to yield a Task. Whatever reads unsentReportsTask elsewhere still needs checking so it goes through getTask(). A test should pin down that the delete path leaves unsentReportsTask's task finished with a null result, and that a repeat completion does not throw.